When a gold gift is bought, the amount passed to Razorpay checkout can be one paisa less than the order total. For some decimal totals, converting rupees to paise drops a paisa. The amount charged should exactly match the order total shown to the user.

Right now the gift purchase flow takes response.data.orderId.total_amount, parses it as a Double, multiplies it by 100 and calls toInt(). toInt() truncates toward zero. Many rupee values with two decimals have no exact binary form, so the product can land just below the whole number. A total that should be a round number of paise then becomes one paisa short. That is the likely source of the mismatch between the checkout amount and the order total.

The smallest fix is to round the product to the nearest paisa with Math.round, then keep toInt() so the value passed to checkout keeps the same type. Switching the parsing to BigDecimal would also work, but rounding is enough here, since totals carry at most paise precision. Other places in the project that convert an amount to paise may have the same truncation and still need a look. A test should check that a total such as a value with .29 or .57 paise gives exactly the expected paise count, and that whole-rupee totals are unchanged.